CueTimeline still declares an unused local, `errorCode`, set to `ArrayHelper.EMPTY_ITERATOR`, in two places: the two-event constructor branch and the lookup path before the first event. Related files are being cleaned the same way. These dead locals should go, and behaviour should stay the same.

In CueTimeline, the two-event constructor branch builds `cues` with `ArrayHelper.pair(cue, ErrorType.EMPTY)`. The lookup returns `ErrorType.EMPTY` when `BundleUtil.searchFloor` gives -1. Before each of these, an `ErrorCode errorCode = ArrayHelper.EMPTY_ITERATOR` local is declared and never read. It looks like leftover static-access noise, perhaps once meant to force class initialization, though that is unclear. Other classes, such as FormatBuilder, MetadataBuilder and the RTP-Info parsing, drop the same pattern, so I remove it here too rather than wire it into anything.

Touching only a static field should not change results. The pair for start and end and the empty list returned before the first event stay as they are. I should still check that `ErrorType.EMPTY` is initialized without depending on `ArrayHelper` loading first. A test should check that a query before the first cue time returns an empty list. It should also check that the single-cue timeline still gives its two event times, for example {1000000, 1500000}.